The HDR capture task stores the caller's "skip last wait" choice in a field that also holds the opposite of what its name says. Setting it reads like the field negating itself, and the check for the final shot looks backwards. The field's name should match what it holds, and the capture behaviour must stay exactly the same.

In setup, `this.skipLastWait = !skipLastWait` assigns the negated incoming value to a field with the same name. The right-hand name is probably the method parameter shadowing the field, so the field ends up true exactly when the caller did not ask to skip the last wait. In the shot loop, `last` is computed as being on the final entry of `plan.evSteps` and `!skipLastWait`. That double negation is correct, but it reads as the reverse of what it does. The assignment also looks like a self-toggle, which would carry state between runs. Anyone editing this could easily "fix" it the wrong way.

I am renaming only the field, to `waitAfterLast`, because that is what it now means. I keep the parameter name and its negation, so callers stay untouched and the logic stays `last = final shot && skipLastWait(param)` as before. Flipping the stored value and dropping the negation at the use site would also work, but it touches more logic for no gain. I still need to confirm the parameter is really named `skipLastWait`; otherwise the new line will not compile. A test should check that the final shot counts as `last` only when the caller passes skip as true.